When I tap a folder in the Dropbox browser and it can't be listed, for example because it was deleted on Dropbox after the list appeared, an error shows, yet the app still behaves as if I'm inside that folder. The title changes and Back takes an extra step. A folder should only count as entered once its contents load.

Right now onItemClick pushes the folder's path onto directoryHistory and then calls updateList(), which reads getRoot() and lists that path off the UI thread. If the listing fails, onPostExecute calls showError with the dropbox_error string, but the path is already on the history. getRoot() now points at a folder that doesn't exist, and the title, and probably later refreshes, follow it. The cause is that the push happens before the listing has succeeded.

I'll add a private updateList(root) that takes the target path. The public updateList() will delegate to it with getRoot(). The push moves into the success branch of onPostExecute, and it only happens when root differs from getRoot(). That way a refresh of the current folder doesn't push a duplicate entry. I could pop the history when an error comes back instead, but that would briefly expose a wrong root to anything else reading it.

The test should delete Books/Drafts after the list is shown, then open "Drafts". It should expect "Dropbox could not be reached." and a title still reading "Books", and Back should then return to the root list.